Today, creating a poll over the REST API only takes the poll itself. A restricted or group poll can't bring its voter lists and members along, so nobody gets invited at creation. The poll's creator also has no way to find out which member addresses are malformed or could not be mailed. Both are needed so these polls are usable straight away.

Right now the POST on /polls passes only pollCreateBean.getPoll() to pollService.createPoll. The voter lists and members a client sends are dropped, so a restricted or group poll starts with no voters and no invitations. I'm adding an overload on the service that takes the lists and members. It creates the poll, and for any type other than FREE it checks the voters, creates them, and mails the invitations. Null lists count as empty. Keeping the single-argument createPoll and layering the new one on top keeps the existing path intact. The REST method then only needs to forward getVoterLists() and getVoterListMembers() from the create bean. That bean probably needs those accessors added, which I still have to check.

For feedback, I'm adding a GET on /polls/{pollId}/invalidEmails that returns a set of addresses. On the service side, it requires the creator's permission and keeps members whose invitation failed or whose email fails the pattern check.

Tests should cover:
- a FREE poll ignores any lists it is sent;
- null lists are tolerated;
- a bad address shows up in invalidEmails;
- a caller who isn't the creator is refused.